In the cloud security alarm list, which is grouped by day, the thumbnail of each day's last alarm does not appear once it has been downloaded. This is most visible when the list has a header or has been scrolled. Each day's row should show its preview image as soon as that image is available.

When a thumbnail for a message finishes downloading, the fragment checks that the item's position lies between firstVisibleItem and lastVisibleItem. It then calls prv_pushmsg_list.getChildAt(imagePositon). But getChildAt indexes only the views currently attached to the ListView, not adapter positions. So once the list scrolls, or whenever header views sit above the rows, it picks the wrong child or gets null. Beyond that, it looks up R.id.iv_cloud_video_pic, while the day row in the cloud list uses iv_date_cloud_video_pic. Even the right row yields no ImageView, so the image is never set.

I'll convert the data position to a child index by adding getHeaderViewsCount() and subtracting firstVisibleItem. I also switch the lookup to iv_date_cloud_video_pic. Calling notifyDataSetChanged would also work, but it rebinds every visible row. Updating the one visible view is cheaper. The existing null checks still cover the case where the child or the image view is missing. A test should open the cloud alarm list with two days and wait for the thumbnail of the last alarm. It should then assert that the ImageView in the first row after the header gets a drawable.